The MainActivity entry point that many screens call with a string code to jump to a destination is named as if it only shows a "joins panel". It actually serves as a general jump to a linked page, so the name misleads readers. It needs an accurate name, with every caller and comment updated and no change in behaviour.

In this activity, three kinds of path call MainActivity.showJoinsPanel. The gongzhonghao auth button passes "202". One click listener passes "12". The media-status listener switches on mediaStatus: 0 passes "12", and 1 passes "13" and then calls MediaManager.getInstance().refresh(). Other screens and managers pass codes such as "5", "7", "16", "20003" and "20009", and some pass a targetPath or strings[0] taken from elsewhere. Codes like "20003" sit beside a comment about opening the task list, and LoginIntentManager passes an arbitrary path. So the method is probably a general code-to-page jump rather than a single panel, and the current name hides that.

I am doing a plain rename rather than adding a second method with a new name beside the old one. Keeping both would leave two names for one action and invite drift between them. Because it is a straight rename, every call site in the project has to change together or the build breaks. That includes managers that pass EventBridge.getCurrentActivity(). Comments that say "joins panel", as in AboutWeiqActivity, MoreActivity and SetWeiboActivity, should be reworded to match.

The codes, the argument order, the surrounding calls such as finish(), the setUserType(1) call in LoginIntentManager, and the refresh after "13" must all stay exactly as they are. A check should confirm that each call site still passes the same code with the same context, and that nothing still refers to the old method name.